The home sub-page toolbar component declares its subscription bag and color-theme prop with unclear short type names, which makes the code hard to read and review. It should use the real RxJava types instead: a composite disposable for the bag, and a color-theme prop typed as a publish relay. That way the types say what they are and line up with the color-theme relay type used by sibling components.

Today `HomeSubPageToolBarSpec` keeps its `disposeBag` state as type `b`, imported from `ml`. It creates one in `onCreateInitialState` and clears it with `d()` in `onAttached` and `onDetached`. The name says nothing about what the type is. `ColorThemeObservable` is an alias for a `BehaviorRelay`. Other components take `colorThemeObservable` as a `PublishRelay`, for example the rail spec, where it is typed `nc.c` today. So this prop is probably the odd one out. I'll switch the alias to `PublishRelay` rather than spread `BehaviorRelay`, so that callers passing the shared relay type-check against it. A publish relay does not replay its last value to new subscribers. That is probably fine here because the starting color comes from `initColorTheme` in initial state, not from the relay, but the subscription in `onAttached` still needs a look.

The bag becomes `CompositeDisposable`, and the same swap from `ml.b` goes into the toolbar, share button, rail and action bar specs so every spec declares the same types. The `d()` calls stay as they are. I still need to check every caller that passes `colorThemeObservable`. A test should attach, detach and re-attach the component and confirm that theme emissions after each attach update `colorTheme`, and that nothing reaches it after detach.